The on-screen keypad handlers in the registration verification-code screen use local names that make the code hard to follow. The key tag read from each view is called `dex`. The button copied out in the `tag == 12` branch is `kkkView`. The countdown handler in `getYZM` works on a copy of its parameter called `kkView`. Sibling screens are getting the same clean-up, so these names should be clear and match theirs: the key tag as `tag`, a button as `button`. Behaviour must not change. The keypad images, the countdown text and colours, and digit entry should all work exactly as before.

This activity implements the keypad callbacks `onYYKeyDown`, `onViewSelect`, `onYYKeyUp`, and one further handler that resets a key's image and has a special case for tag 12. Each of them casts `view.getTag()` to an int and stores it in `dex`. Each checks `dex > 0 && dex <= 13` and indexes a drawable array with `dex - 1`. `onYYKeyUp` also switches on it to map keys to digits, and calls `addEditTextString` only when `dex < 12`. The name hides that this is simply the key's tag. The neighbouring password-change activity is moving to `tag` for the same value, and the register-account activity already uses `tag`, so I'll use `tag` here too.

In the handler that resets a key, the tag-12 branch casts the view to `Button` as `kkkView`. It checks whether the button still has text, meaning a countdown is running. If so it sets the `get_code_null` image and red text. I'll call it `button`, matching the other screen. This branch already uses `Color.RED`, so unlike the password-change screen there is no literal colour to replace.

`getYZM(Button view)` copies its parameter into `final Button kkView` only so the anonymous `Handler` can capture it. The cleaner way is to declare the parameter itself `final Button view` and use it directly inside `handleMessage`. That drops the extra name without changing any reference. I'll leave the `final Activity activity = this` capture as it is. Capturing the parameter directly also matches the password-change screen, whose handler already refers to `view`.

Edge cases are all about not changing meaning. Every comparison keeps its exact bounds: `> 0`, `<= 13`, `== 12`, `< 12`. In the countdown handler the `msg.what > 0 && msg.what <= 60` and `msg.what == 0` branches stay as they are. The identity check `getNowView() == view` still compares against the same Button object.

Shadowing also needs a look. Each callback already has a parameter named `view`, so `tag` must not collide with any field or other local in these methods. In the reset handler the new local `button` must not clash with anything else in scope. Inside the `Handler`, `view` now means the enclosing method's parameter. The class should have no field named `view` that would make this confusing, which I should confirm. Java needs the parameter to be final, or effectively final, for the inner class to capture it.

No other code should need to change, since all of these names are local and `getYZM` keeps its signature; adding `final` to a parameter does not affect callers. The change compiles or it doesn't, and the behaviour to pin down is the existing one. A test should press each tag from 1 to 13 and check that the right drawable from `mBitmapTwo` or the local array is applied. It should check that only tags below 12 append a digit. It should also drive the `getYZM` handler with counts from 60 down to 0. Each count should show in the button text, with white text when the button is the focused view and red otherwise. At 0 the text should be cleared, `get_code_2` or `get_code_1` applied, and the key enabled again.